When fetching the share URL data, if decrypting the response yields null, the screen gets no update at all. It can stay stuck in loading. The observer should receive an error state instead, so the UI can show a failure and stop waiting.

Right now ShareUrlResponseCollector decrypts the payload with AESUtil.Decrypt and wraps the parsing in decrypted?.let. When the result is non-null, it parses it with Gson into an AppVersionBean and sets viewModel.shareUrlData to StateData.Success. When it is null, the let block is skipped and nothing is posted. The comment even says so. Anyone observing shareUrlData probably waits forever, because neither success nor failure ever arrives.

The smallest fix is an elvis branch after the let that sets shareUrlData to StateData.Error with a code of "DECRYPT_ERROR" and a readable message. This matches the way other failures are reported through the same LiveData. I'm not wrapping the Decrypt call in a try/catch here, because that is a separate concern. I also need to update the comment so it no longer says null posts nothing. A test should feed a response whose decryption returns null and assert that shareUrlData holds an Error with that code. A valid payload should still produce Success.